While tracking a user on the map, every location fix creates a new reverse-geocoding client. Only the most recent one is released when the screen is destroyed, so the earlier clients leak. Reverse geocoding should keep working on each fix without leaking clients.

Today turnBack builds a fresh GeoCoder with GeoCoder.newInstance() on every call, attaches geoListener, and overwrites mGeoCoder. onDestroy calls destroy() only on whatever the field holds at that moment. Every earlier instance is dropped without being destroyed, and it probably keeps its native resources and its listener reference. The fix is to create the GeoCoder lazily on the first fix, keep it in the field, and reuse it for later reverseGeoCode calls. Reusing one instance makes more sense than destroying the old one before each new one, because the listener never changes and creating a client per fix is wasteful.

In onDestroy I also null the field after destroy(). Otherwise a late turnBack, for example from a fix that arrives after stopDingWei, would call reverseGeoCode on an instance that has already been destroyed. With the field null, that late call creates a new instance instead. A test should check that repeated fixes create only one GeoCoder and that onDestroy clears the field.